The event dispatcher we use for socket callbacks and fragment and view-model callbacks is hard to read and maintain. It also implements an analytics "log event on a worker" role that has nothing to do with our app. It relies on unclear names: a bare `d()` on the nav controller, and an HTTP response type whose status code is read as `.d`. I want the class to carry only the roles our code uses, with readable navigation and response types. Behaviour must stay the same: the failure toast and back navigation, and the SSE open and failure logs with the status code.

Today `EventDispatcher` implements `Consumer<Any>`, `R3_2` and `(Any?) -> Any?`. The `R3_2` override `a(bundle, appId, eventName)` casts `target` to `M3_2`. When the app id is empty, it records "AppId not known when logging event" through `host.l`, if that is non-null. Otherwise it queues an `H3_2` on `host.d()`. That is Firebase Analytics' own measurement logic, not ours. Before I drop it, I still need to confirm that no project code hands an `EventDispatcher` to anything expecting `R3_2`.

Keeping the interface with a comment would be an easier route, but I am rejecting it. It would keep a project class bound to library internals and keep the `H3_2`, `M3_2` and `J0_2` imports around. A short comment saying the role was left out is enough. With `a` gone, `Bundle` and `TextUtils` may become unused imports, so those need a look.

The remaining problems are names. In kind 0, after the `operation_failed_retry_later` toast, `fragment.findNavController().d()` is meant to go back. I will express it as `navigateUp()`, but first I need to confirm `d` really matches `navigateUp` and not `popBackStack`. `onOpen` and `onFailure` take an `Oc.E_2` response, and `onFailure` reads `.d` as the status code. That is OkHttp's `Response`, so I am switching to `okhttp3.Response` and `response?.code`. The unclear `hd.a_2` event source type stays as it is. Whatever wires these SSE callbacks must now pass `okhttp3.Response`, so I need to check those call sites. The same cleanup is happening in `BillingResultCallback` and `LazyValueProvider`.

Tests should pin down the following:
- For kind 0, the toast is shown via `showOnMainThread` with `false`, and the fragment navigates up.
- The `ExchangeListViewModel` branch behaves as before.
- `onOpen` logs "onOpen 已连接: " plus the `SocketClient`'s url.
- `onFailure` logs the exception message and the status code.
- When `t` or `response` is null, the log reads "null" in that position. The `?.` on `code` keeps that edge case intact.